GalleryMonthHeader starts its message job on a view-model scope obtained through an opaque helper, `t0.h`. Anyone reading it has to guess that this is the view model's coroutine scope. It should use the named lifecycle API so the scoping is obvious, matching the cleanup elsewhere.

In the done-callback branch, GalleryMonthHeader takes `done` from its third argument. It then calls `BuildersKt.launch$default` with `t0.h(viewModel)` as the scope, starting a `MessageJobContinuation` with kind 26. The surrounding comment says only that reason, note and done are passed through to the job. Nothing at the call site says which scope `t0.h` returns. Other classes in this cleanup already launch on `ViewModelKt.getViewModelScope(viewModel)`, and one comment there says the job then ends with the ViewModel. I'm assuming `t0.h` is the same accessor, though I'd still confirm that before relying on it.

The fix swaps `t0.h(viewModel)` for `ViewModelKt.getViewModelScope(viewModel)` and replaces the `androidx.lifecycle.t0` import with `ViewModelKt`. The launch call itself stays as it is: the two null arguments, the mask 3 and the continuation arguments are unchanged. A test should check that the job is cancelled when the view model is cleared, and that `done` still receives the outcome.